When the product detail screen's permission request is cancelled, the callback gets an empty result set and the screen treats the permission as granted, then carries on as if the user allowed it. A cancelled request should count as denied. Also, once the permission dialog is shown, the method should stop there instead of running on into the code after it.

In onRequestPermissionsResult the granted flag comes from grantResults.all, which is true for an empty array. The existing comment even says so. Android delivers an empty grantResults when the request is interrupted or cancelled, so today a cancellation is treated as a grant. I'll require grantResults.isNotEmpty() before the all() check. That is the smallest change, and it keeps the check against PackageManager.PERMISSION_GRANTED as it is. I'll also rewrite the comment so it says empty counts as not granted.

Further down, the branch that builds a dialog and adds it with commitAllowingStateLoss then falls out of the if/else chain. Whatever follows that chain probably assumes no dialog is up, so I'll return right after the commit. I still need to check what that trailing code does, to be sure nothing there should run after the dialog. A test should call the callback with the matching request code and an empty grantResults, and assert the denied path is taken. It should also assert that nothing after the dialog branch runs once the dialog is shown.